The compiler flags a number of casts across the plug-ins that do nothing because the expression already has the target type. They clutter the build warnings and the code. The redundant casts should be cleaned up with no change in behaviour.

In DDMRemoteAccess there are two such casts. The first is the int cast on selection.getDbid() where the database number is zero-padded to five digits with "%05d". It is probably redundant because getDbid() likely already returns int, and I should confirm that. Even if it returned another integral type other than char, "%05d" would still accept it. Only a char or floating-point return type would break the format, so those are the things to rule out. The second is the String cast around String.valueOf(outBuffer.charAt(99)) before trim and Integer.parseInt, which is plainly redundant.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide real problems later. Most of the other casts are on generic map lookups, getService calls and toArray results, and they go away for the same reason. A test should check that a dbid of 12 still formats to "00012" and fills offsets 20..25. It should also check that the level digit read at position 99 parses to the same value as before.